The notification handler builds its sync streams with opaque one-letter calls such as t, f, p and r instead of the standard RxJava operator names. Nobody can tell what threading or error handling `syncReservation` and `syncNotifications` have. The code should use the named operators so these chains read clearly, with the behaviour kept as it is.

Both methods zip the push token with a second source: the reservation lookup or the notifications list. Each source is moved to `schedulers.ioScheduler()`. The pair goes to a `NotificationMapper` (id 3 for a reservation, 0 for the list), and failures are swallowed. The one-letter calls hide this. I read them as `observeOn`, `flatMapCompletable` and `onErrorComplete`, and the deferred lookup as a `Single` factory. The same renaming runs through the registration manager, the highlights interactor and the multi-function callback, so I use the standard names everywhere rather than adding local aliases.

The risky spot is the reservation source. I plan `Single.create` there, but `create` hands its lambda an emitter. I still need to check that `getReservation`'s result actually reaches that emitter and the Single is not left pending.

Tests should pin three things. A failing token or repository call completes rather than errors. Both zipped sources are observed on the io scheduler. Each method uses its own mapper variant.